The data-binding class for the OP medicine list screen does not read as standard binding code. Its view-id table points at `R.ViewIds.*` names rather than the project's normal resource ids. The included empty/error-state layout is attached through a call named only `t(...)`, which says nothing about what it does. The same pattern runs through many other binding implementations. I want this class, and its siblings, to use the usual resource-id references and the named data-binding API calls. That way the screens build and behave as normal bindings, and they stay readable and maintainable for anyone touching them.

Right now the static initializer of ActivityOpMedicineListBindingImpl fills sViewsWithIds, a SparseIntArray, with keys taken from R.ViewIds: toolbar, prescriptionLayout, cartBtn, chip1 to chip3, recyclerView, progressBar and so on. Each key maps to a slot from 3 to 21. The private constructor then casts bindings[n] for each of those slots and hands them to the super constructor. After that it calls t(this.emptyStateLayout) on the EmptyOrErrorStateLayoutBinding held in bindings[2], and then takes the CoordinatorLayout root from bindings[0].

Two names are the problem. R.ViewIds is an unclear holder for view ids. The layout's android:id values are probably generated under R.id like every other Android resource id, so the table should key off R.id, but I still need to confirm that each name exists there with the same spelling. The bare t(...) is just as unclear. Its purpose in this spot is to register an included layout's binding as a child of this one, which is exactly what ViewDataBinding.setContainedBinding does. That call makes lifecycle owners and pending bindings flow from the parent down to the included layout.

I could bridge the gap with an alias class called ViewIds that forwards to R.id, or with a t helper in a shared base class. Either would cut the edit down. But both would keep the odd names alive and hide what the code really does. The sibling binding classes are heading toward R.id and setContainedBinding (plus updateRegistration in place of v), so I will use the framework's own names directly and match them.

The slot numbers must not move. The comment above the table says each index has to match the cast position in the constructor; for example, toolbar at 3 becomes bindings[3] cast to MaterialToolbar. So I will only swap the key expressions and leave every integer as it is. I also need to check a few pairs by hand: arrow at 20 to ImageView, cartItemPriceTV at 19 to TextView, progressBar at 21 to ProgressBar. The constructor's other work stays as it is: the -1L start value of mDirtyFlags and the setTag(null) on the root. setContainedBinding has to run before the root is set up, in the place where t ran, so that the included binding is linked before invalidateAll.

The same two fixes are needed beyond this file. The order confirmation, expert profile, expert group, menu, onboarding feature and suggested-question row bindings have the same R.ViewIds tables. Several also have t(...) calls or single-letter v(...) registration calls, which should become updateRegistration with the same field id and observable. Other binding classes probably follow the same pattern, so I will search the module for leftover R.ViewIds, t( and v( uses instead of trusting the files I already know about.

For tests, the first check is that the module compiles with every key resolving under R.id. After that, an instrumented test should inflate the medicine list layout and assert that each bound field is non-null and of the expected type. It should also check that emptyStateLayout is reachable and picks up the lifecycle owner set on the parent binding. A similar test for the order confirmation screen should change the view model's observable fields and confirm that the views update, which shows the registrations still fire.